The install-hijack check is out of step with the rest of the install-event handling. It reads download records, installed-app matches and the "already reported" state through names that no longer match the shared registry, resolver and record used when a package install is seen. The check should use that same shared state. A record that has already received its install_finish event must never also be reported as a possible hijack. When the check does report, it should still include the installed app's label and package. For a definite hijack it should still include the error code and the record's extras.

Right now InstallHijackCheck looks up the record by download id through TaskRegistry.TaskRegistryHolder.INSTANCE.findById. It skips records whose checked flag is set. It then asks InstalledAppResolver for a matched app with an error code, or falls back to resolveApp, and clears the pending entry for that package. It reports install_finish_hijack when an error code is present and install_finish_may_hijack when it is not. The install path now goes through TaskRegistry.CacheHolder.INSTANCE. It calls addInstalledPackage and removePackage on the resolver. It guards install_finish with compareAndSet on the record's hasSentInstallFinish. When no record matches the installed package, it schedules this check for every model whose hasSentInstallFinish is still false. If the check keeps reading its own checked flag, the two paths disagree about which records are done.

So I am moving the check onto the same vocabulary without changing its logic. The record comes from getModel, the skip test reads hasSentInstallFinish, and the resolver calls become matchInstalledApp with findEntryCachedAfter as the fallback. The result type becomes CachedApp, its label comes from appLabel, and the package is dropped with removePackage. FileUtils gains isRecordInvalid, which treats a record with modelId at or below zero, or an empty downloadUrl, as no download. The extras merge becomes JsonUtils.copyInto(packageRecord.extras, params). I read copyInto as source-first, so the record's extras still land in params, but I still need to check that helper's signature.

Edge cases are unchanged. A missing or invalid record reports nothing. The -1 sentinel picks the weaker event name. Only the definite hijack carries the error_code and extras. A test should check three things. A record already flagged hasSentInstallFinish produces no event. A match with a code emits install_finish_hijack with error_code and the merged extras. A fallback match emits install_finish_may_hijack with the installed app name and package only.